Every button on the caption gap-filling screen (back, previous, next, restart, continue, sound, repeat, add and remove option, help, hint panel action, keyboard, announce) routes its clicks through one shared listener class whose name, `A1_2`, says nothing about what it does. Anyone reading the screen's setup code or searching for where a button's click is handled has to open that class to learn its purpose. The listener should have a descriptive name that says it belongs to the gap-filling screen's buttons. Every button must keep exactly its current click behaviour.

Right now the activity wires almost every clickable view to `lb.A1_2(activity, code)`, passing an integer code that selects the action in the listener's `when`. The codes in use are 0 through 12. Back, previous, next and restart take 0 to 3. Continue takes 4 and the sound toggle 5. Repeat, remove option, add option and help take 6 to 9. The hint panel's action button takes 10, the keyboard button 11 and the announce button 12. The listener already carries a doc comment saying it handles the gap-filling screen's buttons. Its name is the one thing that gives no hint of that, so the call sites read as opaque.

I'm not fixing a behaviour fault here, only readability. The name is unclear, and because all thirteen call sites use it, the setup block in `onCreate` and `showHintPanel` is hard to scan. I want a name that states the role plainly, and `GapFillingButtonListener` does that. It stays in the `lb` package and keeps the same constructor shape, so the call sites change only in the class name. The file should probably move to match the new class name, following the usual Kotlin convention.

The code hints at bigger alternatives. I could replace the integer codes with an enum or a sealed type, or give each button its own lambda. Either would make the codes self-describing. But either would also touch every branch of the `when` and change how the activity's members are reached, which raises the risk of subtly changing what a button does. A pure rename keeps the dispatch exactly as it is and can be reviewed at a glance. For the same reason I'm leaving `lb.A4_2`, used for swipe-to-refresh, and `lb.a_2`, used for player init, alone for now, even though their names are just as unclear.

There is one edge case inside the listener itself. Code 12 (announce) builds a fresh listener with code 5 to turn the sound on when `soundEnabled` is false, then seeks to the current caption. That self-reference has to take the new name too, or it won't compile. Beyond these two files, I still need a project-wide search for any other use of `A1_2`, such as another screen, a test or a keep rule that names the class. That matters more if anything refers to it reflectively rather than through the compiler.

A test should pin down that each button still triggers its old action. Codes 0 to 12 should map to the same views as before. The announce path also needs a check: with sound off, clicking announce first toggles sound through the code-5 branch and then seeks to the caption; with sound already on, it only seeks. A clean build with no remaining references to the old name covers the rest.